The distribution presenter's network callbacks check whether the view has gone away through their own `detached` flag, while other presenters guard the same situation in different ways. The detached state should come from one shared check on the base presenter. That way every presenter drops late replies the same way, and none touches a gone view or shows a stray toast.

Today each callback in DistributionPresenter (onSuccess, onError, onCodeFailure, onBodyEmpty, onNetworkError) calls super first and then returns early if `detached` is true. Otherwise it hides loading, notifies the view and, on failures, toasts a non-empty message. The guard is right in spirit, but it reads a flag that probably belongs to this presenter's own lifecycle bookkeeping. Sibling presenters do it differently: IndexConfigPresenter returns on `isAlive()`, and TransferCarDetailPresenter returns on `isLoading`. I want all of them to read the same `isDetached` property on the base presenter, so there is a single definition of "the view is gone".

Here the switch is mechanical. I replace `detached` with `isDetached` in all five callbacks. The super calls still run before the guard. The message-empty check before toasting and the hideLoading and onDistributeSuccess calls stay as they are. Because the sibling presenters move to the same property, I still need to check that BasePresenter exposes `isDetached` and that it turns true on detach. I also need to look for any leftover uses of the old `detached` flag. A test should detach the view, then fire each of the five callbacks and check that no view method runs and no toast appears. It should also check that an attached view still gets hideLoading and onDistributeSuccess.